DBManager can open a stream to write a BLOB into the row identified by a primary key, but it has no matching way to read one back. Callers who need a stored document's bytes must manage the connection, the SELECT and the LOB themselves. I want DBManager to also return an InputStream over the BLOB of the row given by table, column and primary-key map. Closing that stream should close the connection it opened, just as the writing side already does.

Today DBManager has only getBLOBOutputStream. It builds a BLOBOutputStream from _getConnection(), a true flag, the table, the BLOB column and the pk map. The javadoc on the new reader and the test both say closing the stream closes the connection, so I take the flag to mean that. The smallest and most consistent fix is a twin method that hands the same arguments to the existing BLOBInputStream. That avoids writing new SELECT or LOB-handling code in DBManager. I still need to check that BLOBInputStream's constructor takes exactly (Connection, boolean, String, String, Map) and that the boolean has the same meaning there.

The test has to pin down the whole path through a real DriverManager lookup, not just that the method returns something. I register the project's TestDriver and give it a mocked Connection. The props carry only a "url", so I should confirm that _getConnection tolerates a missing "driver" property. The mocks expect prepareStatement with "SELECT DOC FROM DOCS WHERE ID=?". They stub getResultSet rather than executeQuery, which matches how the reading stream probably runs its query. The result set returns a BLOB mock whose binary stream yields "contenido".

The assertions read all bytes and compare the text. They verify the key value is bound with setString(1, "42"). They also verify that Connection.close() is called once the try-with-resources closes the stream, which is the behaviour that matters most to callers. I put the test next to the existing LOB tests because the BLOB type and the test driver are already used in that package.